The RSS channel screen and its separate click-listener classes do not agree on names or access. The listeners call a deleted-sources updater that they cannot reach, and the search results are built with the wrong adapter type. The screen should build and behave consistently.

In RssChannelActivity, updateDeletedSources(RssSourceData, int) records a source when the action is 0 and clears it when the action is 1, with the primary state taking priority. It is private. ChannelItemClickListener and ChannelToggleClickListener are separate classes that need to call it, and they currently call a name, updateSubscribedSource, that does not match. I am making the method package-private rather than adding a public wrapper. The listeners live beside the activity, probably in the same package, so that is enough access. The same pattern is being applied to RssHomeActivity.

initSearchResults builds searchResultAdapter as a ChannelSearchListAdapter. I am switching it to SourceListAdapter, because the field type and the other code that handles search rows probably expect that type. I still need to check that SourceListAdapter has a (Context, listener) constructor that accepts this twice. The listeners also now refer to sourcesByGroup and groupAdapter.refresh(), so those members need checking here too. A test should tap a search result with flag "1" and confirm that updateDeletedSources runs with action 0 before the row is reset or deleted.